The medical-beauty filter popup class no longer compiles against the current shared modules. Several types it uses have moved into the common library and the shared data component. These are the item click listener base class, the filter "out" bean and the support popup window. The sort popup adapter and the property adapter it reaches into have also had their accessors and fields renamed. The class needs to be brought in line so the app builds again. The city, sort and attribute filter popups must behave exactly as before, including the reset of the "nearest" sort when a city is picked.

The popup implementation, MedicalBeantyPopImpl, still imports BaseOnItemClickListener and SupportPopupWindow from the app's own base and widget packages. It also imports FilterOutBean from the app's ui.main.model package. The surrounding code has been moving shared pieces out of the app. Sibling mode classes now pull SupportPopupWindow from the common widget package and PropertyMode from the component_data entity package. So the old import paths here probably no longer resolve. The same goes for the old member names on the adapters. The fix is to point each import at its new home: the common listener package, component_data.entity and the common widget package. The class's logic stays as it is.

Beyond imports, the class calls into two adapters whose API changed. On the sort popup adapter, getSort and setSort are now getSelectedSort and setSelectedSort. On YuehuiFiletrPropertyAdapter, the public fields list and mPropertyValues are now propertyModes and selectedValueIds. I switch every call site to the new names. One is the city click handler, which checks whether the active sort is "15". If it is, it sets the sort back to "0", notifies the adapter and calls onDefaultSelect on the view. Another is the sort item click, which records the chosen item's sort value. The last is the filter confirm handler, which copies the property list and selected values into FilterMode before onFilterGet and dismissing the popup.

I could add old-name aliases on the adapters, as some of the other files do with helpers like ToastUtils.show or TongJiUtils.onEvent. That would keep two names for the same state. Here the adapters are used from a small set of places, so renaming at the call site is cleaner. For the moved types there is no real alternative to repointing the import, since the app-side copies are probably gone.

The edge to watch is semantic drift behind the renames. getSelectedSort must still return the same string form as before, because the city handler compares it against "15" with equals. The sort click still passes String.valueOf of an int sort. If the adapter now stored something else, the "nearest" reset would silently stop firing. Likewise propertyModes and selectedValueIds must keep the types FilterMode.propertyList and propertyNewList expect. FilterMode's own imports are probably updated to the moved PropertyMode as well, which still needs a look. The remaining app-side imports in this file, like ScreenModel, PriceRangeItemModel, CityPopView and CirclePopView, seem to stay where they are.

A test should pin down two behaviours. With the sort set to "15", selecting a city changes it to "0" and triggers onDefaultSelect exactly once. With any other sort it does neither. Confirming the filter should hand FilterMode the adapter's current property list and selected value ids, then call onFilterGet and dismiss the popup.